Logging out from the settings screen does not work: the settings logout path calls an API method to drop this device's FCM token (and optionally log out everywhere) that the API service does not offer. Logout from settings should reach the server's logout endpoint with that token, user id and "from all" choice.

Right now this ApiService only has registerFcmToken, taking an app.phone.data.FcmTokenRequest, plus the default saveFcmToken that forwards to it. The settings logout in FcmTokenListener builds a different request type, app.model3.FcmTokenRequest (token, user id, from_all flag), and calls updateFcmToken on logoutUseCase.repository. Nothing here declares that method, so the call has nothing to land on. I can't reuse registerFcmToken or add another default alias to it: the body type differs and the call must go to api/logout, not the registration endpoint. I also can't forward to the existing logout(LogoutRequest), because that body differs too. So I declare updateFcmToken as an abstract method and note that xi.ApiService implements the endpoint.

There are other pieces. xi.ApiService gets the @POST("api/logout") method. SessionApiHolder exposes the API under the name repository, which the listener reads. The listener's scheduling should read as subscribeOn on the IO scheduler and observeOn on the main thread. A test should check that a settings logout sends one POST to api/logout with fcm_id, user_id and from_all set from the request. It should also check that the result is delivered on the main thread.